Many screens built on the shared generic base activity and base dialog cast the result of `getBinding()` to their own binding class every time they touch a view. In the voice change screen, for example, each access to `viewPager`, `saveIcon`, `backIcon`, `resetIcon` and `tabLayout` is wrapped in an `ActivityVoiceChangeBinding` cast. The casts add nothing, make the code noisy and hide whether the generic typing works at all.

These call sites should read their views straight from the typed binding. This applies here and across the other screens and dialogs that use the same base classes. Runtime behaviour must not change.

`VoiceChangeActivity` extends `BaseActivity` with `ActivityVoiceChangeBinding` as its type argument, yet every binding access casts explicitly. Examples are `((ActivityVoiceChangeBinding) getBinding()).viewPager` in the page listener setup, the same form inside the anonymous `OnPageChangeListener` through `VoiceChangeActivity.this`, and again inside the click lambdas through the captured `voiceChangeActivity`. The base class is parameterised on the binding type, so `getBinding()` should already hand back `ActivityVoiceChangeBinding`. That makes each cast redundant. I still need to confirm in `BaseActivity`, and in `BaseDialog` for the dialog case, that the getter's declared return type is the type parameter and not a raw `ViewBinding`. If it isn't, dropping the casts will not compile.

This is a readability cleanup, not a fix. The casts are no-ops at runtime, so removing them changes no behaviour. The page listener still hides `saveIcon` when `position == 0` and shows it otherwise. `initFragments` still hides it at start-up, because the pager begins on page 0. The save and reset clicks still push `viewPager.getCurrentItem()` into `getFirstAction()` and `getSecondAction()` on the model. The back icon still calls `finish()`.

I considered a more aggressive tidy-up, such as pulling the binding into a local once per method or replacing the raw `8` and `0` visibility values with the `View` constants. I'm keeping the scope to dropping the casts. The inner classes and lambdas would need their own local or a captured one, which adds churn. Changing the visibility literals is a separate concern and would muddy a change meant to be mechanical. Keeping `VoiceChangeActivity.this.getBinding()` and `voiceChangeActivity.getBinding()` as they are also keeps the edit minimal inside the listener and lambdas.

The same pattern appears beyond this file, so I'm applying it consistently. `PicturePSActivity` casts in `onRightClick`, `initListener` (both the page listener and the tab select listener), the pager setup and `onInitData`. `VideoWallpaperActivity` casts around `commonTab` and the `ViewPager2` callback. `UpdateDialogFragment` casts to `DialogFragmnetUpdateBinding` throughout `onInitFastData`, `download` and the download callback. In that dialog I leave the existing null checks on `updateLogList`, `versionDateView` and `scheduleBar` exactly as they are. Whether they are needed is a separate question, and removing them would be a behavioural change. There are probably more subclasses of these base classes with the same casts, and I should search the project for the pattern rather than assume these are the only ones.

There are no real edge cases in the logic itself. The one risk is compile-time. If any subclass declares a binding type that doesn't match the layout it actually inflates, the cast named the same concrete type as the type argument. Removing it would leave that mismatch as the same runtime `ClassCastException`, because the compiler still inserts a cast to the type argument when a field is read from `getBinding()`.

Tests should guard against accidental behavioural drift. For the voice change screen, that means three checks. The save icon is gone on first display and after returning to page 0, and visible on any other page. Tapping save or reset posts the current pager index to `firstAction` or `secondAction` respectively. Selecting a page publishes the index to the shared model's tab selection. For `PicturePSActivity`, a check that tab selection moves the pager without animation and that page changes update the tab would cover the equivalent wiring. A clean build is the main confirmation that the typed getter holds everywhere.